Two file-saving bugs need fixing, with tests that keep them fixed. When an image download breaks partway, the half-written file stays on external storage. The next save for the same URL then probably treats it as already saved, so the picture stays broken. Also, asking for a folder to be recreated with its delete flag set leaves the old files inside it. A failed save should leave nothing behind so that a retry writes the full file. A folder recreated with delete should come back empty.

In `NorbemexFileUtil.saveInputStreamToFile`, an exception during the copy is caught. The code prints the trace and sets `canwrite` to false, but the partly written `downFile` stays where it is. Later checks probably see that file and count it as already saved. In `createDir`, when the folder exists and `bIsDel` is true, the code calls `deleteFile`. That goes through `File.delete`, which removes a directory only when it is empty. So for a folder that has contents, the delete fails quietly, `mkdirs` does nothing, and the old files stay.

For the save, I will delete `downFile` in the catch block. Writing to a temporary name and renaming it would also work, but it changes more than this path needs. For the folder, I will call `delDirectory` so the contents go before `mkdirs` runs, rather than writing another recursive loop.

The tests belong in `NorbemexFileUtilTest` and need external storage set to mounted through `ShadowEnvironment`. For the save, I will use an `InputStream` that returns ten bytes and then throws an `IOException`. The first save should return false. A second save for the same URL with three known bytes should return true, and the file should then hold exactly those bytes. That last check is the point: it shows the broken file was gone and did not block the retry. I will read the file at the name the existing code builds from the URL under the norbemex folder, which is "http:hppng.jpg" for "http://h/p.png"; I keep that mapping as it is. For the folder, I will make a temporary directory holding one file, call `createDir` with delete set, and assert that the path is still a directory and is empty. These tests need `assertFalse`, `assertArrayEquals` and a few java.io imports.